The item-click code for the coupon list is hard to read. Its parameters are named arg0 and arg3, and the locals that build the query string for the coupon link have names like tt, uuuuu, t and p, which say nothing about what they hold. I want clear, descriptive names that match the other list listeners and activity callbacks, with exactly the same behaviour.

In onItemClick, the current code takes System.currentTimeMillis() as a string. It builds a prefix of the form "&u=<userId>&t=<timestamp>&token=". It then concatenates the user id, the salt placeholder, the timestamp and the stored password, and passes that through activity.md5. The hash goes after the prefix. The whole query is lowercased and appended to the pic field of items.get(index - 1), and the result is opened through AppUtils.openUrl with the title 领券惠民详情. I'm renaming the values to what they are: timestamp, queryPrefix, tokenSource and query. The parameters become parent and id, the same as in the other OnItemClickListener classes I'm touching. I'm not pulling the query building into a helper, because the goal is readability with zero behavioural risk.

The new names must not change anything. Concatenation order stays the same. toLowerCase still applies to the full query, not only the hash. The index - 1 header offset and its comment stay as they are. Because the timestamp changes on every call, a unit test can't easily compare URLs. A quick check is probably enough: the code compiles, and tapping a coupon still opens the same kind of link.